In BitmapLoader's image-loading code, the local that holds the app's Resources is named res_g. It sits right next to a Bitmap local called res, and the two are easy to confuse when reading or editing the method. Please give the Resources local a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

The method starts by declaring a Bitmap named res, then inside the try block pulls context.getResources() into a local called res_g. It uses that local to look up preference keys through ResourceIds: prefImageWidth, prefImageHeight and prefImageRotation, plus the four crop keys prefCropLeft, prefCropTop, prefCropWidth and prefCropHeight. The values are then read from the SharedPreferences returned by PreferenceStore.get. With res and res_g side by side, a reader has to work out which one is the bitmap result and which is the resource handle. The "_g" suffix doesn't explain anything either.

I'll rename the local to resources, which says what it holds and can't be mistaken for the Bitmap. I'm not touching the neighbouring snake_case locals like image_width_key and orientation_key, or renaming res itself, so the change stays limited to the one confusing name. Every use of the local is in this try block: the three key lookups and the four crop reads. All of them have to switch together, and nothing else should still refer to res_g afterwards. No new shadowing is introduced by the new name. The rename doesn't change behaviour, so existing tests on loading and cropping are enough. A successful compile plus those tests shows that the defaults (100 for size and rotation, 0 for crop) and the Rect built from left, top, width and height come out unchanged.